The settings screen's view-model lookup is hard to read. It types the store owner as `androidx.lifecycle.c1_2`, checks for `androidx.lifecycle.j_2`, calls `e()` for creation extras, and falls back to `g4.a_2.b`. None of these names say what they mean. The screen should name these lifecycle types and calls by their real androidx meanings, as the home, puzzles and gameboard screens do, so the view-model wiring is consistent and reviewable.

In `SettingsUi`, when bit 128 of `defaults` is set, the code gets the store owner from `h4.b_2.a`. It throws `IllegalStateException` if none is provided via LocalViewModelStoreOwner, and gets a factory from `v8.a_2.I`. If the owner is a `j_2`, it uses `e()` as creation extras, and otherwise `g4.a_2.b`. Then `kf.b_2.V` resolves `SettingsViewModel`. The logic is the standard "default creation extras, or empty" pattern. The names hide that, so I am mapping them to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, as `ComposeUi`, `GameboardUi` and `SavedStateProvider` are being updated to do. The behaviour must stay identical. The null check, the composer group calls, the factory lookup and the call to `kf.b_2.V` are left alone.

I am not also renaming the helpers `h4.b_2`, `v8.a_2` and `kf.b_2`. That would reach into other files, and this step only covers the lifecycle types. I replace the `c1_2` import with the three androidx imports. Whether `h4.b_2.a` returns a type compatible with `ViewModelStoreOwner` probably needs a check, since it is declared elsewhere. A test should cover two cases: an owner that implements `HasDefaultViewModelProviderFactory` gets its own extras, and a plain owner gets the empty extras. A missing owner should still throw with the same message.